The stats screen's key handler compares key codes against bare numbers like 53 and 50, 52, 54, 56, so it is hard to see which keypad keys confirm or move the selection. The handlers should read clearly as the standard number-pad keys, and nothing about their behaviour should change.

In StatsScreen's key handling, the confirm branch matches -6, -5 and 53, and the movement branch matches -4 through -1 along with 50, 52, 54 and 56. Those decimal values are the character codes for the digits '5', '2', '4', '6' and '8', and MIDP's Canvas defines them as KEY_NUM5, KEY_NUM2 and so on. I'll import javax.microedition.lcdui.Canvas and use those named constants in place of the literals. They are compile-time constants with the same values, so they still work as switch labels, and the branching for each key stays exactly as it is, including the stat cap and the three-row moveSelection call. I'm leaving the negative soft-key and direction codes as literals because Canvas has no portable constants for them.

The same cleanup is going into ItemListScreen, VolumeScreen and the other screens, so the keypad constants read the same way across all of them. A test should check that pressing 5 still spends a pending level point and that 2, 4, 6 and 8 still move the row.